The wallpaper download's rewarded-ad flow depends on a class, ef0, whose name and fields (d, e, f) say nothing about what they hold. The reward listener, the ad callbacks and the request code all cast to it, so the code is hard to read and fragile to change. The flow should use a clearly named holder in the app's own download package, with fields named for the activity, URL, mode and listener. Behaviour must stay exactly the same.

Today IntCallback's default branch casts its holder to ef0 and sets rewardEarned on the SetWallpaperActivity stored in f. AdCallback kinds 2 and 3 and WallpaperTaskCallback kind 0 also reach into ef0, reading d as the mode, e as the DownloadListener and f as the activity, and RequestConfig constructs one. Nothing in those names explains what they hold, and every caller needs a comment to make sense of them. I will add an app-side class in app.ringtone.download that extends y4.c_2. It gets named fields: activity, url, mode and listener. It also takes over the load-failed and loaded paths, which fall back to the interstitial or show the rewarded ad with IntCallback kind 23.

Renaming ef0's fields in place is not an option, so I will replace every use instead. That means RequestConfig's constructor call, the casts in AdCallback and WallpaperTaskCallback, and the IntCallback cast and Javadoc, along with the leftover imports. Other code that still touches ef0 probably needs a look. A test should check two things: that any kind other than 18 or 22 marks the wallpaper activity as rewarded, and that dismissing the ad after a reward downloads with the stored mode and listener.